Several Robolectric test classes each carry their own copy of a polling helper. It waits up to ten seconds for a condition, idles the main looper and sleeps between checks. The copies have drifted. Names differ (waitFor vs await) and so do failure messages ("timed out", "Timed out", "condition not met in time"). I want one shared helper so every test waits the same way and the logic is maintained in one place.

Today PushMessagingTest, NotificationCenterTest, ChangePasswordTest, GymInfoTest, MyScheduleTest and CheckInBarcodeTest each define a private or package-level static method taking a BooleanSupplier. Each loops until the condition holds, fails after a 10,000 ms deadline, calls ShadowLooper.idleMainLooper() and sleeps 20 ms per iteration. They differ only in the assertion used (assertTrue, fail, or throwing AssertionError), the message, and the name. These tests all talk to the test backend, so a static waitFor on BackendRule is a natural home. I can then statically import it everywhere rather than add a new utility class. Making the copies inherit from a base test class would be heavier, because the classes share no hierarchy.

Each file should drop its local copy and the now-unused imports of BooleanSupplier and ShadowLooper. Where a class still uses ShadowLooper elsewhere, such as NotificationCenterTest and CheckInBarcodeTest, that import stays. In ChangePasswordTest the assertTrue and fail imports go as well. Callers named await switch to waitFor. The shared version should keep the same timeout and looper idling so existing tests behave unchanged. I still need to check that BackendRule.waitFor exists with a matching signature.